The D397 validator crashes on some malformed input instead of reporting it. A badly formed date (for example "1.3.2025", "5.2025" or "x") in an Auto, Informatii_op or Informatii_auto element, or a cif that is not all digits, currently ends the run with an "exceptie: …" line. Examples include a NullPointerException or a parse error. The user never sees the ordinary validation errors for the file. Such values should be reported as normal format errors, with result code 1 and the usual error count. The cross-date and reporting-month checks should simply not run on values already known to be invalid.

In Auto, the per-attribute date validation already runs and records its outcome in flags like _data_elim_CA_ok from _validator._attributeOK. The later checks ignore those flags. The acceptance-versus-elimination comparison runs whenever both strings are non-null, and it calls _data_acceptA_f.after(_data_elimA_f) on the parsed Date fields. In aggregation, each non-null date string is cut with substring(3,5) and substring(6,10) and fed to Long.parseLong. A string that is present but malformed passes the null test. The parsed Date is then probably null, so after() throws. A short value like "x" or "5.2025" makes substring throw. A value like "1.3.2025" gives a non-numeric month slice, so parseLong throws.

The fix is to gate every one of these checks on the validity flags instead of on non-null. I prefer this over adding try/catch or length checks around the slicing. The validator has already decided whether the value has the expected format and has already reported an error if not, so the flag is the single source of truth. Null-checking only the _f fields would not cover the substring and parseLong path, and a try/catch would hide real bugs. I still need to confirm that an absent attribute leaves its _ok flag false, as the Informatii_op comment suggests, so that missing dates keep being skipped. Equal dates still pass because the comparison stays a strict after().

The same pattern sits in Informatii_op and Informatii_auto, so both need the same change to their aggregation methods and their combined date check, with the comments updated to say "absent or invalid". D397 has two related crash paths. Its R4 digit-sum check assumes _cif is all digits, so it should return early when _cif_ok is false. The info/auto pairing calls getId().equals(...) and must tolerate an Informatii_op without cifO, so it should match nothing in that case. The existing test case that expects "exceptie: java.lang.NullPointerException" encodes the crash as behaviour and has to go.

A new test should feed one document that combines a non-digit cif with malformed dates across all three element types. It should assert that the result starts with "cod: 1". It should also assert an exact error count, which I expect to be 12. That way any leftover exception or any duplicate error coming from a cross-check on an invalid value shows up as a different count.